The injected fields in ExploreActivity have names that say nothing true about what they hold. A LocationTracker is stored as poiService, an OrientationSensor as soundService, a BackgroundTask as timerService, a Lazy<BluetoothScanner> as bluetoothManager, and the dialogs and list creator as overlayView, mapOverlay and overlayBinder. SummaryActivity keeps its LocationTracker as mapController. Anyone reading these activities or their injectors is misled about what each dependency does. The fields and their matching injector setters should be named after the types they hold. Behaviour must stay exactly the same.

Each static method in ExploreActivityInjector assigns one dependency to one package-visible field on ExploreActivity. For several of them the method name and field name do not match the type. injectPoiService stores a LocationTracker in poiService. injectSoundService stores an OrientationSensor in soundService. injectTimerService stores a BackgroundTask in timerService. injectOverlayView, injectMapOverlay and injectOverlayBinder store AddPoiDialog, GroupFilterDialog and ListViewCreator. Each of these mismatched setters except the Bluetooth one has Javadoc just to say which instance it receives. That comment is a sign the names, not the docs, need fixing.

I could keep the odd field names and only improve the comments, since that touches less code. But the activity bodies read poorly as they are: `soundService.setAzimuthOffset(declination)` and `poiService.isSupported()` point a reader at the wrong subsystem. So I rename the fields to the lower-camel form of their types: locationTracker, orientationSensor, backgroundTask, bluetoothScanner, listViewCreator, addPoiDialog, groupFilterDialog. Each setter becomes inject plus the same name, matching the existing injectHelpDialog and injectSettings. With names that plain, the "receives the X instance" comments are no longer needed, and I drop them. The comment on the Bluetooth setter stays, because it still explains something useful: the field holds the Lazy wrapper, and null is stored as is.

ExploreActivity has to change in the same step. That means the field declarations and every use: the Bluetooth branch that calls setCallback, start and scanAndConnect through get(), the startTracking and addListener calls, the waitForGps support check, the teardown that stops and removes listeners, and the declination offset. SummaryActivity and its injector get the same treatment for mapController, which becomes locationTracker. The component class that calls these inject methods must be updated to the new method names. Its own provider fields have similar misleading names, and it is probably worth renaming those at the same time. I need to check every caller of the old inject* names across the project, because any caller I miss will fail to compile rather than misbehave.

Not everything with a vague name changes here. poiRepository, announcer, settings and distanceFormatter keep their names. poiRepository still holds a PoiDatabaseHelper, but that can be a separate cleanup. Nothing about ordering, nulls or overwriting changes: each setter still just assigns its argument.

A test should confirm that each renamed injector method puts its argument into the correctly named field. For the Bluetooth setter, it should check that the Lazy itself is stored, not an unwrapped scanner. It is also worth checking that ExploreActivity's start and stop paths still reach the same tracker and sensor instances.